On the basic profile screen, pressing save before the profile has been read leaves the loading indicator stuck open. Also, if the profile response fails to parse partway through, save is still allowed, so fields that were never read can be sent as their empty defaults. That can blank parts of the stored profile. Save should only work after a complete profile has loaded, and an ignored save should leave nothing open.

Right now save() calls Load.show(context) first and only then checks read.equals("ok"). When that check fails and save returns early, nothing closes the indicator. I move the Load.show call to after the guard, so an early return shows nothing. The existing comment already admits the indicator stays open, so that comment has to change too.

The second problem is in showInfo(). It sets read="ok" before the JSON is parsed, so a JSONException partway through still unlocks save. I could clear read inside the catch, but setting it only after the last saved field is read is simpler and closes the gap. That field is introduce, right after its URLDecoder.decode call. The later fields, role and level_angel, are probably not sent by save, so a failure on them should not block saving. That is worth checking against the map that save() builds. A test should cover two cases: a response that breaks before introduce leaves save doing nothing with no loader open, and a full response lets save proceed.